Today the status screen shows the receiver's audio and video signal lines only after the receiver happens to push AST and VST frames. Opening the screen fresh leaves those lines empty until something triggers an update. The screen should ask the receiver for its signal status itself when it opens. Each row should name its kind and its input, for example "|Video|HDMI|---|1080/60i|720/50p|" and "|Audio|BD|DOLBY DIGITAL PLUS|", so users can read where each signal comes from.

At present the test in StatusTest fakes the receiver pushing "AST" and "VST" frames before it checks the receiver_status view. That works around the fact that the screen only renders what arrives unasked. It also expects the video row as "|HDMI|1080/60i|720/50p|" and the audio row as "|Audio|DOLBY DIGITAL PLUS|". The video row has no "Video" label, and the audio row does not show its source input. I want StatusActivity to send "?AST" and "?VST" queries when it starts. The rows then fill in by themselves, and the test can check receiver.received() for both queries rather than pushing the frames. The row layout changes too: a "Video" label, the input (HDMI), a placeholder "---" for a field with nothing to show, then the resolutions, and on the audio side the input "BD" before the format.

The truncated-frame case has to keep working. "AST16" is cut off and should be dropped, leaving the last good audio row in place, now in the new format. The listening-mode pop-up part of the test is unaffected. The rendering and query code both live elsewhere, probably in StatusActivity and its parser, and still need a look.